Opening the camera in PLVCamera2 picks a preview size with a redundant cast of the stream configuration map, and that cast is the only reason the file imports StreamConfigurationMap. The compiler flags it as useless. This is compiler-warning cleanup with no change in behaviour.

When it picks the preview resolution, PLVCamera2 takes the camera characteristics for cameraState's cameraId and reads SCALER_STREAM_CONFIGURATION_MAP. It asserts non-null with !! and then casts the result to StreamConfigurationMap before calling getOutputSizes for SurfaceTexture and findBestSizeFor on config.width and config.height. The key is typed, so get already returns a StreamConfigurationMap. After !! the value is non-null, which makes the cast a no-op that only earns a warning. I will drop the cast and the parentheses that wrapped it, and chain getOutputSizes directly. The !! stays, because get can still return null. The StreamConfigurationMap import then has no use, so it goes too.

The PLVDynamicProxy cleanup belongs with this: it drops a needless safe call on each element of targets. The preview-size selection and its PLVCameraHelper context stay the same, so existing camera tests should pass unchanged. The useful check is that the build compiles without the warning.